The add-device fragments mark the `CommonTitle` parameter of `initTitle` with a custom `NonNullAnnotation`. It is imported from several different packages (`app.common.annotation`, `app.annotation`, `app.annotation.nullness`). They should all use the standard AndroidX `@NonNull` instead, so the nullness contract is consistent and tools recognise it.

Right now `DoorbellOfflineResetFragment.initTitle` marks its `CommonTitle` with `@NonNullAnnotation` from `app.common.annotation`. Sibling fragments import a class of the same name from `app.annotation` or `app.annotation.nullness`. Three packages for one concept is confusing. It is also unclear whether lint or IDE nullness checks understand any of them. The codebase already imports `androidx.annotation.Nullable` in places such as `InstallLocationFragment`, so `androidx.annotation.NonNull` is the natural match. I'd rather do that than consolidate the custom annotations into one package.

The change itself is small. In this fragment I swap the import and the annotation on the `initTitle` override; the method body and the title setup stay as they are. The same swap is needed across the other add-device fragments. Where a file already imports `androidx.annotation.NonNull`, I drop the old import instead of adding a duplicate. Whether the custom annotation classes can be deleted afterwards still needs a look for any remaining users. Annotations don't change runtime behaviour, so a clean compile and lint pass is the real check.